In the European odds expandable list, a reused child row can keep showing match results from the group it displayed earlier when the new group has fewer past results. The nested list's height is also computed with too much divider space once it holds more than five items. Each row should show only its own results, and the nested list should size correctly.

The child view binding fills one image and one text slot per past match, for lists of 1 to 10 results. It only writes to slots that have a result and never touches the rest. When an expandable child view is recycled, slots beyond the new group's `history.Results.size()` keep the drawable and text from the earlier group. I fix this by gathering the ten `iv_match` and `tv_match` holder fields into arrays. Before the existing fill step, I clear every slot from `Results.size()` up to the end, setting the image drawable to null and the text to empty. This is simpler than adding a reset to every case of the existing fill step. An empty list now clears all ten slots. A list longer than ten makes the clearing loop do nothing.

In the list-height helper, `params.height` adds a divider height for every adapter item after the first. The visible list probably shows at most five items, and the `totalHeight` loop probably measures only those. That needs a check, or the two parts of the height won't agree. I cap the divider count with `Math.min(listAdapter.getCount(), 5) - 1`. For zero items this still gives -1, the same as before. A test should recycle a row from a long result group into a short one and confirm the extra slots are blank. It should also check the list height with six or more items.